In the player's base activity, every key press is swallowed. Volume and the other hardware keys do nothing, because the system never gets to see them. Back and menu should keep their own behaviour: the first back press shows the "press again" toast, and a second press ends the activity. Every other key should reach the system as normal, so users can change the volume while the app is open.

Right now onKeyDown in BaseVLCActivity handles back (toast on the first press, finish() on the second) and menu. It then returns true for every key code, and the comment there says as much: super.onKeyDown never runs. That is the whole cause. Volume up and down, and any other key the framework would handle, are reported as consumed, so the system never adjusts the volume. I don't want to restructure the branches or add a switch. The simplest fix is to keep returning true for KEYCODE_BACK and KEYCODE_MENU and hand everything else to super.onKeyDown. That keeps back and menu exactly as they are and restores default dispatch for the rest. Any subclass that relies on the blanket true probably needs a look, MainActivity in particular.

The test goes in BaseVLCActivityTest, driving the MainActivity instance directly through onKeyDown. The first back press must return true, leave the latest toast text equal to R.string.back_press, and not finish the activity. A second back press must leave isFinishing true. A KEYCODE_VOLUME_UP event must then return false, which is what FragmentActivity's default gives for a key it doesn't consume here. That pins down that non-back, non-menu keys really fall through. Menu is not covered in this test.